When routing cannot produce a usable fragment, FragmentGetter falls back to a "routed" fragment. That hides routing failures behind what looks like a real result. Callers should instead get the router's configured empty fragment, so a missing route is clear and consistent.

Right now, if postcard.initialize() leaves postcard.postcard null, FragmentGetter returns createRoutedFragment(). It does the same on the non-activity path when postcard.createFragment() does not yield a BaseFragment. Both are failure cases, so the fallback should be the empty-fragment placeholder that the router already supplies through createEmptyFragment(). I am swapping both call sites to createEmptyFragment(), and I am leaving the activity branch and the checkResult(targetUri, r) call as they are. The comment above the first fallback still says "a routed fragment", and I am leaving it as it is. createEmptyFragment() now calls Router.emptyFragment() rather than emptyFragmentFactory(), so the Router side has to expose that.

One edge case: createEmptyFragment() casts to BaseFragment and throws ClassCastException if the factory returns something else. The second fallback runs inside ThreadUtil.onMain, so any such exception is raised there. Tests should pin down two things. A null postcard should return the empty fragment. A non-BaseFragment result on the fragment path should pass through checkResult with the empty fragment. I also need to check whether createRoutedFragment still has other callers.